Error handling across the login fragments, presenters and the exception-to-dialog mapping compares IncrowdException codes against bare numbers like -4003, 21, 25, 26 and 30. Nobody can tell what these mean without digging, and the same values are repeated in many places. Each code should have one shared, descriptive name that all callers use, with no change in behaviour.

In PasswordLoginFragment.handleError, the -4003 check detects a server rejection of the credentials. When that happens and mUsingDecryptedPassword is true, the exception is rewrapped as new IncrowdException(21, exception) so that ExceptionHandler shows the "credentials changed" dialog. PinLoginFragment does the same 21 rewrap and also checks 25 and 26. The item presenters raise 30 and check 31, PinAuthModule raises 23, and ExceptionHandler switches on -4003, 21 and other codes, but not on 23, 25, 26, 30 or 31. A typo in any one of these numbers would break the link between the code that raises an error and the code that handles it, and nothing would catch it.

I'm putting every code in one class of named constants in the core app package, next to IncrowdException, and then pointing each call site at it. An enum would look cleaner, but ExceptionHandler uses the codes as switch case labels and getCode() returns an int. So they have to be int compile-time constants, or the switch won't compile. Each constant must keep its current value: -4003, 21, 30 and so on. A test should assert those values, and it should check that ExceptionHandler still builds the same dialog for each code.